The recycler item binding for the day/range card does not build against the current code. It imports CardState from a package that is no longer where the model lives. It also reads view-model fields that are now exposed through getters, and it calls binding adapter classes in packages that have been consolidated elsewhere. The binding should compile and bind the same data as before: the day text, label, range, average and list items, plus the highlighted padding. That keeps this card rendering correctly alongside the other bindings being moved to the shared adapters.

Right now RecyclerItemBinding2 imports cards.CardState. In executeBindings it reads viewData, firstText, textRes, thirdText and fourthText straight off the view model. It applies rxPadding through adapters.DimensionBindingAdapters.setDimension and sets text through adapters.TextBindingAdapter.bindText. The model now lives in app.minepage.model, and it exposes getItems, getDayText, getLabelRes, getRangeText and getAverageText instead of public fields. The old adapter classes are being retired across the binding layer. Other bindings are already moving dimension calls to ViewBindingAdaptersKt.setViewHeight and text calls to androidx's TextViewBindingAdapter.setText, so this file has to follow or it stops compiling.

I could add @JvmField to the model so field access keeps working, the way HelpTextViewModel does for its LiveData. But this model's values are named differently now (dayText, rangeText, averageText, labelRes), so the getters are the natural fit. highlighted is still read as a field, so I leave it alone. I use fully qualified names for the adapter calls rather than new imports, which keeps the import block to the CardState swap. One edge case: setViewHeight takes the same float that getDimension returns. I should confirm it sets height rather than padding, because the local is named rxPadding. The old adapter's effect needs a look to make sure the behaviour matches. TextViewBindingAdapter.setText handles null text, which matters when viewModel is null and the strings stay null.

A test should bind a highlighted and a non-highlighted CardState. It should check that the three other text views get the getter values and that secondText gets the label resource. It should also check that the list receives the items and that the root frame's size follows the two dimension resources.